In the route loop that builds the driver's student-list tabs, each route entry is held in a variable named `jsonObject1`, which tells a reader nothing about what it holds. It should have a name that says it is a route, so the tab-building code reads clearly. Behaviour must not change.

The loop walks `jsonArray` and, for each element, takes it as a JsonObject, creates a new tab with `tabLayout.newTab()`, sets the custom view's `tab_title` text from the entry's "RouteNo", tags the tab with its "RouteId", and adds it to `tabLayout`. The entry variable is called `jsonObject1`, a generic name that hides the fact that every element is a route record. That makes this nested, comment-heavy block harder to follow than it needs to be.

I rename the local to `routeJson` and update its two uses: the "RouteNo" read for the title and the "RouteId" read for the tag. It is a loop-scoped local, so nothing outside the loop body refers to it, and no other file changes. I leave the outer `jsonArray` and the selector-background logic alone to keep the change to a pure rename. No behaviour changes, so no new test is needed. A check that tab titles and tags still come from RouteNo and RouteId would cover it.